The comments in the client packet handlers, and in a few spots in the game manager and network handler, are written in a shouting style. They use checkmark emojis, all-caps phrases like "DECLARAR VARIABLES FUERA DEL TRY" or "AHORA SÍ eliminar", and version labels such as "versión extendida". This makes the code noisy and harder to read. The comments should be plain, calm, sentence-case Spanish that still says the same thing. Nothing about the code's behaviour should change.

In ClientHandlers, the handler that reads the game state packet does several things. It reads the letters into letrasObtenidas and declares textosJugadores and silabaActual outside a try block so they can be used later. It reads optional extra data when buf.isReadable(), copies the syllable into finalSilabaActual for the lambda, and then, inside client.execute, updates PlayerTextRenderer. After that it either updates or opens TypingGameScreen for players with vidas > 0, or just logs spectator mode. A later handler closes the screen and calls PlayerTextRenderer.limpiarTextoJugador when a jugadorUuid arrives. The logic is fine. The comments above these steps are what is wrong: each starts with a checkmark emoji and most are largely in capitals, as if flagging a fresh fix rather than describing the code.

I'll rewrite each one in place, in the same language and at the same spot, keeping its meaning. The comment on the try block loses "versión extendida" and just says optional data is read. The all-caps comments become sentence case: "Copia final para que sea accesible en la lambda", "Jugador participante: actualizar o abrir pantalla", "Modo espectador: no abrir pantalla, solo actualizar renderizador". I'm not removing the comments outright, because several of them explain why something is done the way it is, such as variables declared outside the try and the final copy for the lambda. Those reasons are worth keeping.

The same style shows up elsewhere. GameManager has "AHORA SÍ eliminar del juego" before the removals from jugadores, vidasJugadores and nombresJugadores, and NetworkHandler has a checkmarked "Broadcast a todos los jugadores". I'll fix those the same way. The System.out.println messages stay as they are, since they are runtime output and not comments. No code changes, so there is no behaviour to test. Compiling and confirming that the handlers still work in a quick game is enough.